After a successful purchase the receipt screen fades out its success overlay a few seconds after opening, and when the fade ends it hides the overlay. If the user leaves the receipt while that fade is still running, the end can arrive after the screen has let go of its views and touch views that are no longer bound. Leaving the receipt mid-fade should be harmless, and the purchase-success test should exercise that case instead of only a receipt whose animations have all finished.

The CalneToActivity success test hands the success intent to the buy screen, gets the receipt from PurchaseDriver.confirmation(buy), and checks its texts for the seats "E5, E6" and a "Compra N°: TV" line. Nothing in the test controls when the overlay fade runs relative to the screen closing, so it probably never closes the receipt mid-fade, and the late end listener that sets the overlay GONE is never seen landing on released views. The view fix is to stop a running fade in OrderConfirmationView's release(), keeping the YoYo handle so it can be stopped, the same pattern as LoginView cancelling its button animation. I put it in release() and not in a lifecycle callback because that is where the bound views are let go, so the stop happens while they are still valid.

To pin it down, I pause ShadowChoreographer so only the test's clock drives frames, open the receipt myself with Screens.open from the intent PurchaseDriver.started produces for OrderConfirmationActivity, and idle the main looper 2500 ms. That is inside the window the test comment gives for the fade, 2.4 s to 3 s after opening. I read and assert the texts there, since they should still be readable under a half-faded overlay. Then I close all screens, unpause frames as a device would, and idle another second so a fade that was not stopped would reach its end on let-go views. The test passes only if that end does no harm.